The hand-written binding classes for the bottom navigation, player, code share and playlist screens find their child views through a small lookup helper in our own `views` package. The playlist binding does not even call it the same way as the others. Every screen should locate its views through the standard AndroidX view binding lookup instead, so that these classes match what generated bindings do and stay consistent with one another. What each binding finds, and how it fails when an id is missing or has the wrong type, should stay the same.

Today `BottomNavBinding.bind` resolves each id inside a labeled `missingId` block. It sets `id`, then calls `ViewLookup.findChild(rootView, id)` and casts the result to the declared type: `ConstraintLayout` for the `cl_*` containers, `ImageView` for the `iv_*` icons and `TextView` for the `tv_*` labels. The `line_*` views are kept as plain `View`. A null result breaks out of the block, and the comment says success always returns from inside it. The code after the block probably builds the missing-view exception from `id`. The root itself is never looked up. It is cast directly to `BottomNavigationView`.

The need is not a behaviour bug in this file. Every binding leans on a project-local helper for something AndroidX already provides. The callers also disagree on its name: most use `ViewLookup.findChild`, while `PlaylistBinding` calls `ViewLookup.findChildViewById`. One of those probably no longer matches the helper, and it still needs a look. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with a known contract. It returns the matching descendant or null, which is exactly what the null checks here expect.

I could instead fix the helper and keep it, or call `rootView.findViewById` directly. The library call reads the same as generated binding code, so these classes stay easy to compare with generated ones. It also removes a piece of our own code that has to be kept in step with them. The change here is mechanical. The import switches, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, labeled block and order of lookups all stay as they are. The `line_*` lookups stay uncast, as their comment explains.

One edge case needs checking. The AndroidX lookup searches the root's children rather than matching the root itself. If `ViewLookup.findChild` could return the root when its id matched, any binding that relied on that would now get null. In this file the root is never looked up by id, so that does not arise here, but I should confirm it in the other bindings. Type mismatches behave as before. A view with the right id but the wrong class still throws `ClassCastException` from the cast, not the missing-view exception.

The same swap has to happen in `PlayerScreenBinding`, `CodeShareBinding`, `PlaylistBinding` and the other binding classes. While touching `PlaylistBinding`, I also align its nested field types with the binding classes the code share screen already uses, `NoInternetBinding` and `WaitingBinding`, instead of `LayoutNoInternetBinding` and `LayoutWaitingBinding`. The module must have the `androidx.viewbinding` artifact on its classpath, probably through view binding being enabled in the build, and that needs checking. Once no caller is left, `views.ViewLookup` can be deleted.

A test should inflate the bottom navigation layout and call `bind`. It should assert that every container, icon, line and label field is non-null and is the same instance as the view with that id in the inflated tree. A second case should drop one id, for example `tv_num_leitner`, and confirm that `bind` still fails with the missing-view error naming that id. A similar check on the playlist screen would catch a regression in its nested bindings.